Several Robolectric tests for templates and records each carry their own private copies of the same screen-driving helpers. These cover launching MainActivity, getting past onboarding, waiting for screen text, clicking, typing, running the main looper for a while, going back to the calculator list, and opening a card from the Records tab. The copies have already drifted: one test names its wait loop settle, another names it idle, and the step counts and sleep times are hard-coded differently in each. The wanted outcome is that these tests share one set of helpers, so that they read as the user steps they check and a fix to how waiting works lands in one place.

In this pivot/position templates test, the @Before builds MainActivity with Robolectric, waits for "Done", clicks it, waits for "Upgrade to Premium", presses back and waits for "Calculators". The class also has its own settle, which runs 50 rounds of idling the main looper by 50 ms and sleeping 20 ms. It has its own type, which types and then idles the looper, and its own click, which asserts with the screen text. Its awaitScreen makes up to 300 attempts, each idling 50 ms and sleeping 10 ms until the text appears. Its openTemplate goes to Records, finds the first "Saved " card line, clicks it, waits for "INPUTS" and clicks "Calculator". The sibling tests hold near-identical copies, and TemplatesCompoundDrawdownTest's openFromRecords is the same routine with the card prefix as a parameter.

The duplication is the problem rather than any one bug. The copies differ in their names and in the loop counts and sleep lengths. I am moving them into a shared AppScreen class that every test static-imports. launch() builds the activity. finishOnboarding(activity) goes through the onboarding and premium screens and returns the activity. backToList(activity) presses back and waits for "Calculators". settle(steps, sleepMs) replaces both settle and idle, and takes the counts explicitly because each test tuned its own. openCard(prefix, awaitText) takes a card prefix and the text to wait for after opening. That text is "INPUTS" here and "100,000 Lots" in the margin test. awaitScreen will return the screen text so that callers can assert on it. saveTemplate will take the settle counts as well.

I could have put these in a base class the tests extend. Static helpers avoid tying the tests to a hierarchy, though, and the activity is already an explicit field passed where needed. The tests that keep their own helpers, like this file's saveTemplate(name, json) overload, still work, because a local method shadows every static-imported method of the same name, and this file calls only its own saveTemplate.

Here settle becomes settle(50, 20), which keeps the same 50 steps and 20 ms sleeps. openTemplate shrinks to openCard("Saved ", "INPUTS"). This assumes that openCard clicks "Calculator" after the await, as every copy of the old routine did, and the shared helper needs checking to confirm that. The Rebate test moves to a typeShown helper. I should check that it really waits for the typed value to show, as opposed to the bare type here, which only idles the looper. Once the helpers go, the imports of shadowOf, Looper, Duration and Robolectric leave each file. ComposeHost stays imported here because other code in this file still uses it.

No new behaviour needs pinning. What matters is that the existing assertions still pass unchanged through the shared helpers. The pivot flow must still show "Pivot Point: 8.5" after typing and "Pivot Point: 1.15" after opening the saved template. The drawdown and compound tests must still show their ending balances, and the free plan must still hit its three-template limit. If any of these becomes flaky, the shared wait counts are the first thing to compare against the old per-file values.